The vertical compensate check in RecommendRecyclerView wrongly reports that the remaining content is short whenever some positions after the last visible item have no laid-out view, because those positions add nothing to the total. Missing views should mean the rest is not short, so compensation is not applied wrongly.

Right now isUseVerticalCompensate walks backward from the final adapter index down to the position just after the last visible one. It sums the heights of the views it finds through findViewByPosition and counts a null view as 0. The sum is then compared against COMPENSATE_OFFSET. The trouble is that a position beyond the visible range usually has no laid-out view simply because it is off screen, not because it is empty. Counting it as zero shrinks the total, so a long list can look as if its tail is under the offset, and compensation kicks in when it shouldn't.

I'll return false as soon as any position in that range has no view. The fallback to 0 reads like a harmless default, but it gives the wrong answer. The javadoc needs updating to match. A test should keep the 20 + 25 = 45 < 50 case returning true. It should also check that a detached trailing position now returns false, and that the last-index case still returns true.